Several Java helper classes work on the time-share map screen's fragment state: the current-order observer, the return-area toggle and the return-area result observer. They currently reach that state through static accessors that do not line up with the fragment's real members, so they cannot read or change its markers, polygons, flags and order-state codes. Those classes should work directly on the fragment's actual state. Arriving city and area cluster data should draw both cluster layers. The fragment should also track whether the agreement version has already been requested after an order lookup, so that it is only requested once.

The fragment keeps almost all of its map state private. That covers the AMap instance, the current fence polygon, the lists of area polygons, the marker sets for cars, sites, depots, clusters and stop areas, and the stop-area and animation flags. The status and seo codes are private `val`s, and methods such as `clickMapWork`, `clearMarker`, `hideBeforeMarker`, `showFragmentByOrderState` and `showTvOrder` are private too. The observer and consumer classes are written in Java and live outside the fragment. They call statics like `isReturnAreaOpen`, `getAreaPolygons` and `access$updateOrderView`, and those do not correspond to the members the fragment actually has. The callers and the fragment have drifted apart, and the calls cannot resolve to the real state.

My fix is to drop `private` from the members these classes need. A public Kotlin property gets a Java getter, and a `var` also gets a setter. `mListPolygon` becomes `getMListPolygon()`, `status102` becomes `getStatus102()`, and `isStopAreaShow` becomes `isStopAreaShow()` and `setStopAreaShow()` because of the "is" prefix. The Java side can then call those names directly. I considered two other routes. One keeps the members private and adds a hand-written accessor for each. That duplicates dozens of members and is what has already drifted. The other makes them `internal`, but Kotlin probably mangles internal member names on the JVM, which is awkward from Java. Plain public widens the class's surface. I accept that, because the state already belongs to a single screen.

Two additions ride along. First, `isAgreementLoaded` starts at false so the agreement version can be requested once after an order lookup. Where it is read and set is in the order-handling code, and that still needs a look. Second, there is a small entry point for arriving cluster data. It stores the `ZCodeCarInfoNew` and, only when the data is non-null, calls `addCJuHeMarker` and `addPJuHeMarker`. Each of those gates itself by zoom. The city layer draws only below `zoomShowCityJuHeValue`, and the area layer returns at or above `zoomShowAreaJuHeValue`. With null data the field is cleared, nothing is drawn and no new request starts.

The callers change with this. The toggle consumer first sets the stop-area flag false, then removes and clears the area polygons and clears the stop-area site and depot marker sets with `clearMarker`. It then removes the fence polygon and calls `clickMapWork`. The order matters, because `clickMapWork` returns early while `isStopAreaShow` is true. The consumer restores the walk route only when the companion order state equals `status102`, and it sets `mIsMapAnimateFromApi` first. The result observer removes the walk route overlay when the order state is not 102, and it calls `hideBeforeMarker` before redrawing. The current-order observer falls back to the stored "LastOrderState" with `status100` as the default. It then calls `showFragmentByOrderState` only when there is no saved bundle, and it always calls `showTvOrder`. The padding or listener passed to `zoomToSpan` and the companion's order-state accessor should be checked to make sure they are already reachable.

One edge is easy to miss. Clearing a marker set removes the markers from the map before emptying the set, so calling it on an already-empty set is harmless. The polygon loop skips null entries and then clears the list, so a later open starts clean.

Tests should pin down several cases. Turning the return area off should leave the polygon list and both stop-area marker sets empty and should let `clickMapWork` proceed. The walk route should come back only in order state 102. A null order result should use the stored state, defaulting to 100, and should skip the sheet rebuild when a bundle exists. Null cluster data should draw nothing, and non-null data should draw only the layer whose zoom band matches.